The binding classes in package g7, ContentFrameBinding among them, still override an unclear `k(int, int, a_2)` hook from an unnamed `X` package. They don't line up with the standard data-binding API. They should override the real `onFieldChange` callback and provide a `setVariable` implementation, so they compile against the data-binding base classes.

ContentFrameBinding extends ViewBindingBase and overrides `k(int localFieldId, int fieldId, a_2 childObservable)`. It imports `a_2` from an unclear `X` package and returns false. The class has no `setVariable` override. The standard ViewDataBinding contract probably declares `setVariable(int, Object)` as abstract, and it names the field-change hook `onFieldChange(int, Object, int)`. In that hook the observable is the middle argument, not the last. So I rename the method and reorder its parameters to match. That lets me drop the `X.a_2` import. I also add an import for `app.binding.ViewBindingBase`, because the class extends it, and add a `setVariable` that returns false, since this layout declares no variables.

Both overrides keep returning false, so behaviour does not change. The same edit is needed in every sibling binding: FrameTextBinding, DualFrameBindingImpl, TabPagerBindingImpl, TitleTextBindingImpl and the others. Those files also swap their `X` imports for `androidx.databinding`, and FrameTextBinding switches to `ViewDataBinding.mapBindings`. A compile check is the main test. Beyond that, a test should confirm that `setVariable` returns false for any id and that `onFieldChange` returns false.